When a pressed copper button oxidizes to its next stage, the aged button stays pressed forever. Its scheduled release tick belonged to the old block and never fires for the new one. An oxidized button should come out released so it keeps working normally.

Today the button's m_142123_ looks up the next stage through ModdedCopperList.getCustomNext. It copies every property from the current state with m_152465_. The doc comment even promises that the pressed state survives oxidation. The trouble is that a pressed button depends on a scheduled tick to release itself. That tick was queued for the old block, so the newer-stage block comes in pressed and nothing ever flips it back. Rescheduling a tick for the new block would need level access, and the weathering hook only receives a state. The simplest fix that works is to still copy the properties so the facing and attach face carry over, then force f_61448_ to false. The doc comment has to be updated to match.

The existing aging test in ModdedCopperTest ages a pressed wall button. It currently asserts that the aged state's property map equals the original's. That assertion should now expect the original state with the pressed property cleared. The test should also still check that the block becomes EXPOSED_COPPER_BUTTON. That pins down both that facing and face survive and that the button comes out released.